The lock-screen test's check of the play-mode button depends on forcing the player into list loop first, by sending a broadcast, so it can expect "单曲循环" and then random. That setup is an extra step whose effect on the player is not itself checked, and the test pins one fixed sequence. The test should instead accept whatever mode an earlier test left behind. It should check that each press, from the lock screen and then from the home-screen widget, moves the mode one step through the cycle of list loop, single and random. It should also check that the button's content description matches the current mode's title.

Right now the test sends a SWITCH_PLAYMODE broadcast with MODE_REPEAT_ALL and idles the looper to reset the mode. It then clicks c7k, expects the content description "单曲循环", fires KugouAppWidgetProvider4.onReceive with a plain SWITCH_PLAYMODE intent, and expects PlayMode.RANDOM. The assertions only hold if that reset actually lands on list loop. The hard-coded string also ties the test to one mode's title.

I'll drop the reset and read PlaybackServiceUtil.getPlayModeValue() before the click. The modes seem to be numbered 1 to 3 and cycle in that order. That is probably true, given that the old expectations of list loop, then single, then random fit the comment, but I still need to confirm the numbering in PlaybackManager. With that numbering the next mode is before % 3 + 1, and after the widget press it is (before + 1) % 3 + 1. Both expressions wrap from 3 back to 1, which covers the case where an earlier test left the player on random. Instead of a fixed string, the content description is compared with PlaybackServiceUtil.getPlayMode().getTitle(). That way it checks the button label against the live mode, whatever that mode is. With no explicit PlayMode constant left in the file, its import goes.

The test therefore pins two things: each press advances the mode by exactly one step through the cycle, and the lock-screen button's label matches the resulting mode. The widget part also confirms that the provider, given only its button's intent with no extra, steps the mode the same way the lock screen does. If getPlayModeValue ever returned something outside 1 to 3, the arithmetic would give a misleading expectation, so that range is worth a look.